When a document with a sticky bar loads, the bar is expected to close the page's slider by firing a `closeSlider` event in the web page, with the event's name given as a string. Our widget-jobs test already checks that the bar appears, but nothing checks this script. A regression in how the event name is quoted would reach users unnoticed. The test should fail if the script is wrong.

Right now the sticky-bar test in `WidgetJobsTest` builds the bridge straight from `AppStart.homePage(activity, server)`. It loads ld.1.400 through `postMessage` and checks three things: the `StickyBarView` is shown, the spacer is `View.GONE`, and the bar's texts and close/action behaviour work. It never looks at the JavaScript the app sends into the page's WebView. The bar is also meant to close the page's slider. If the code that builds that script emits the event name without quotes, or with other broken syntax, the page silently does nothing and the test still passes.

I keep a reference to the home page so I can get at its web view. I cast `getWebView()` to `android.webkit.WebView` and read the Robolectric shadow's `lastEvaluatedJavascript`, which needs a `WebView` import. Once the bar is visible, I assert that this script contains the exact text `window.dispatchEvent(new window.Event('closeSlider'));`. I put the script itself in the failure message so a mismatch is easy to read. Using the last evaluated script assumes nothing else runs JavaScript after the bar is shown and before the check. I place the check straight after the visibility asserts to keep that window small. `orEmpty()` covers the case where nothing was evaluated at all.